The long-form speech recognition client still talks to the cloud service through in-house HTTP call and response wrapper types, a custom string-joining helper, and the older AI-module logger. The request interfaces it calls now declare standard Retrofit call types and annotations, so the client no longer lines up with them and will not build. The client should use the standard Retrofit call and response types and the shared common logger. Every endpoint, the base-URL fallback, the "198"/"197" error codes and URL normalisation must keep working exactly as they do now.

The client stores a list of base URLs built in its constructor. The business URL is trimmed and lower-cased, prefixed with "https://" when it has neither "http://" nor "https://", and given a trailing "/" when it lacks one. Five methods follow one pattern: they serialise a request with Gson, call addRequestId once, then loop over the base URLs. For each URL they create a RemoteApi through ServiceManager, build a POST to a fixed path such as "/v1/videoeditor/singrecog/long/start" and execute it, logging an IOException and moving to the next URL. They then inspect lastResponse. An unsuccessful response becomes "198". Otherwise the body is parsed with LogUtils.fromJson, and a null result becomes "197". uploadFile follows the same shape with PUT or POST of an octet-stream body. All of this is typed against Call2 and Response2, and the body is read as the field `body`.

The need comes from the interfaces. RemoteApi and FileUploadApi now return retrofit2.Call<String> and use @POST, @PUT, @Url, @HeaderMap and @Body from retrofit2.http. Assigning their results to Call2 no longer type-checks. Retrofit's Response also has no public body field, only a body() accessor. The logger has moved to the commonutils package, so the old SmartLog import has to follow.

I could wrap Retrofit's Call into the old Call2/Response2 so the method bodies stay untouched. That only adds a conversion layer in front of every request, and it keeps alive types the interfaces have already dropped. Switching the local types to Call and Response is smaller and more direct. isSuccessful() and execute() keep the same names and meaning, so the success/failure branches stay as they are, and only the body access changes to body(). For the URL normalisation I use LogMessageBuilder2.concat in place of StringConcatUtils.concat. I still need to confirm it does plain two-argument joining, because the "https://" prefix and trailing slash depend on it.

Edge cases. Retrofit's body() can return null even on a successful response, for example an empty body. I should check that LogUtils.fromJson turns a null input into null, so the existing "197" path covers it rather than throwing. Response<String> only works if the Retrofit instance from ServiceManager has a converter that yields String for both the String request body and the response. That needs a look before I trust that these calls behave as before. The per-URL IOException handling and the single request ID shared across all attempts in one call stay as they are.

Other places have to move too. uploadFile goes through FileUploadApi, so its Response<String> locals must match the new interface. AIRemoteAftEngine switches its JSON parsing to LogUtils and the commonutils SmartLog. Any remaining users of Call2, Response2 or StringConcatUtils probably need a search before those types can go away.

A test should pin down the following:
- URL normalisation: a scheme-less host gets "https://", a missing trailing slash is added, and input is lower-cased.
- An unsuccessful HTTP status maps to "198".
- A successful but unparseable or empty body maps to "197".
- A valid body is parsed into the right response class.
- An IOException on the first base URL falls through to the next one.
- uploadFile sends PUT or POST according to usePut.